The auto-brightness toggle in the control center panel writes and reads the brightness mode using a raw setting name and bare 0/1 values, and needs a comment to explain what they mean. It should use the platform's named brightness-mode values so the code is self-explanatory and consistent.

Right now AutoBrightnessToggleListener.onCheckedChanged writes the literal key "screen_brightness_mode" with 1 when checked and 0 when unchecked. A comment explains that 1 means automatic and 0 means manual. On the read side, ControlCenterPanel already uses Settings.System.SCREEN_BRIGHTNESS_MODE as the key. It still defaults to 0 and compares against 1. The behaviour is probably correct, but the magic numbers are what made the comment necessary. The writer and the reader also spell the key two different ways.

I'll switch both sides to Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. That includes the default in the panel's getInt, so a missing setting still reads as manual. I'm keeping the listener's if/else on isChecked instead of folding it into one ternary, so the shape of the code stays familiar. The comment shrinks because the constants now carry the meaning. A test should confirm that checking the toggle stores the automatic value and unchecking stores manual. It should also confirm that the toggle starts checked only when the stored mode is automatic, and unchecked when the setting is absent.